In the scan log list, scrolling makes rows show the wrong data. When a row view is reused for another entry, it keeps the previous entry's date and scan/kill summary. Every visible row should always show the time, scan count and kill count of the record at its own position, so that the log can be trusted.

Right now getView in ScanLogAdapter builds the summary string only when view is null. It adds mIntValue_2 and mIntValue_3 into a kill count and prefixes the labels from R.string.scan_couht_flag and R.string.scan_kill_flag. It then passes that string and the formatted date to a new DoubleLineListItem. When a recycled view comes in, it is only cast and returned, so it still holds the old record's text. The comment there even says so. That is the classic recycling bug.

The fix is to compute strTemp before the null check, so both branches have it. In the reuse branch I call updateView on the DoubleLineListItem with the current record's time from Common.getCurrentTime and the new string. I probably need to check that DoubleLineListItem has an updateView taking the two strings, and add it if not. I keep the recycling; building a new item for every call would hide the bug but waste views. A test should scroll a long list, or call getView with a reused view at a different position, and check that both lines match that position's record.